The watch face's tap handling passes a bare number, 2, as the action code when it forwards a tap to the widgets. Nobody reading it can tell what action this is, and it can drift from the input layer's definitions. The call should use the input layer's named tap action.

In BaseWatchFace, taps are dispatched by walking the widget list from the last entry back to the first. For each entry it takes getRootWidget() and, if the root is non-null, calls dispatchTap(2, x, y, System.currentTimeMillis()). The first widget that returns true consumes the tap and the loop stops. The literal 2 is the problem. It carries no meaning at the call site, and if the input side's action values ever change, this call would quietly send the wrong action.

I'll import TapFilter from app.input and pass TapFilter.ACTION_TAP in place of the literal. Before that I still need to confirm ACTION_TAP exists there and equals 2, so that nothing changes at runtime. The loop order, the null check and the early return stay as they are. Other callers of dispatchTap that pass raw numbers probably deserve the same treatment, but that needs a separate look. A test should check that a tap on the top widget still reaches it with the tap action and stops the dispatch.